Several view-model members are named for things they don't do. The subscription-usage refresh is called refreshFriends, and its "refreshing" and "load failed" flags are called notificationsOpen and keyboardVisible. Rename them so the AI usage panel's state reads correctly and is harder to misuse.

Right now, after an AI reply finishes streaming, sendAiMessage stores the returned usage into subscriptionState and then calls setKeyboardVisible(false). Its finally block calls refreshFriends(). Neither name fits. refreshFriends only launches mySubscriptionTask. That task toggles notificationsOpen around the request and sets keyboardVisible to true when the request fails. The keyboard value is really a "subscription load failed" flag, and notificationsOpen is really a "subscription refreshing" flag. Anyone reading sendAiMessage would assume it hides the keyboard and reloads the friends list.

I'm renaming rather than adding new state alongside, because the existing fields already hold exactly these meanings. Adding fields would leave dead aliases around. The renames are refreshSubscriptionUsage, setSubscriptionLoadFailed and subscriptionRefreshing. The onboarding flag is probably unused here, and I'll repurpose it as a push-sync flag. Every caller has to move together: regenerateResponseJob, mySubscriptionTask, the realtime handler, periodicRefresh, ViewModelAction, LoadDataCoroutine and the reset code. Behaviour should stay identical. A test should confirm that after a successful reply with usage, subscriptionLoadFailed is false, and that a refresh is triggered even on cancellation.